The business-pack screen in the booking flow crashes or behaves wrongly in several edge cases. It starts loading outlets and packs even when positioning failed and returned a location object with an error. It crashes when the outlets list comes back empty. It crashes when fewer than three packs are returned. A second start-time countdown can begin while an earlier one is still running. Each of these should be handled without crashing or running duplicate timers.

Right now `onLocationChanged` only checks that `aMapLocation` is non-null. AMap still delivers a location object when positioning fails and signals the failure through `getErrorCode()`. So on failure I end up reading latitude and longitude from a failed fix and calling `loadOutletsAndPacks` with them. The check should also require `getErrorCode() == 0`, so a failure takes the same path as a null location, which asks the user to enable GPS. The javadoc wording needs to change to match.

The outlet selection uses `outletsList.get(0)` when there is no `outletId`. That throws on an empty list. Returning null is enough here, because the following `if (outlets != null)` already covers that case. The pack selection hard-codes `packList.get(2)` behind a `size() > 0` guard, so a list of one or two packs crashes. I'll clamp the index with `Math.min(2, size - 1)` so the third pack stays the default when it exists, rather than dropping the default entirely.

In `showStartTime`, a repeat call can start a new countdown while the old timer keeps ticking, so I'll call `cancelCountDown()` first. I still need to confirm that `cancelCountDown` is harmless when no countdown is active.

Tests should cover these cases:
- a location carrying a non-zero error code loads nothing
- an empty outlets list leaves the id unset without throwing
- pack lists of one, two and three or more items select indices 0, 1 and 2
- two calls to `showStartTime` leave exactly one countdown running